The profile-update message handler that syncs the device's instance ID still depends on the old user module: its user source, token provider and User type. The rest of the app now provides these through the `app.user` package, so the handler and its Dagger factory no longer fit the current wiring. The handler should work against the current user repository and token provider. Its behaviour must stay the same: it schedules the user profile sync only when the incoming update is new for this user and device, and a token that can't be fetched counts as no token.

Today `handle` takes the current user from a `UserMergeSource` as a Single and the token from `InstanceIdProvider`. It maps the token to an Option and falls back to `None` on error. It then zips the two, keeps the pair only when `ProfileChangeFilter` accepts it, and turns the result into a Completable that asks the `WorkScheduler` to run the profile sync config. The operators go through unclear short names like `a`, `m`, `o`, `y`, `Singles.a_4` and `None.g`, and the filter's predicate method is named `d`. Nothing in the logic is wrong. The handler simply targets types the project is moving away from.

I'm switching the fields, constructor and imports to `UserRepository2`, `TokenProvider` and `app.user.User`, and the Dagger factory's providers and `create` method have to follow. The repository's `getCurrentUser()` probably returns a stream rather than a Single, so I take its first value with `firstOrError()`. That keeps one snapshot per message and doesn't hold a subscription open. The other option is an observable-based combineLatest, but that would re-run the filter and possibly re-schedule work on every later user change, which a one-shot message handler shouldn't do. While I'm here I'm using the readable RxJava names: `Singles.INSTANCE.zip`, `filter`, `flatMapCompletable`, `onErrorReturnItem(None.INSTANCE)`. The scheduler call becomes `enqueue`, which I expect does what `schedule` did, though that's worth confirming.

A few pieces need to match. `ProfileChangeFilter` has to implement `test` so it really serves as the `Predicate`. `TokenToOptionMapper` needs a raw `invoke(Object)` bridge so `FunctionApplier` can call it through `Function1`. Filtering a Single gives a Maybe, so when the filter rejects the pair the Completable just completes without enqueuing, as before. One edge I need to check: if the user stream completes without emitting anything, `firstOrError` fails the Completable where the old Single may have behaved differently.

Tests should cover three cases. The work config is enqueued exactly once when the filter passes, and never when it rejects. A failing token still goes ahead with `None` and does not fail the handler. Only the first user emission is used, even if the repository emits more afterward.